The git blame gutter code is hard to read because of misleading or cryptic names. In BlameGutter, a parameter called `document` is actually an `EditorEntity`, so `document.document` reads oddly. Nearby, names like `p` and `dRStyle` say nothing. The names should describe what the values are, with no change in behaviour, so the code is easier to maintain.

In BlameGutter the parameter `document` has type `EditorEntity`. The conflict lookup compares `it.document == document.document`, and the same value is passed to `GitGutterLineStatusesEnabled` and `gitBlameGutterLineExtender`. A reader expects a document and finds an editor entity that has its own `document` field. I'm renaming the parameter to `editorEntity` so the access becomes `editorEntity.document` and the type is clear from the name.

This is a pure rename. I'm not changing the parameter's type or position, so positional call sites keep compiling. Any caller passing it by name as `document =` would break, though, so I need to search the callers and update them. While I'm in the same area, I'm also clearing other unclear local names: the lambda parameter `p` in blameInfo becomes `type`, and `dRStyle` in lineStatusRect becomes `deleteRoundingStyle`. None of this changes behaviour, so existing gutter and blame tests should pass unchanged. A successful compile plus those tests is enough; no new test is needed.